In DocumentServiceImpl, the comment above the CREATE TABLE builder breaks its example SQL across two lines in the middle. It splits "create table T (id" from "varchar(100) primary key,...", so the statement is awkward to read. Keep the example SQL whole on one comment line so the generated statement is easy to see.

The comment sits just before the StringBuilder that starts with "create table "+ tableName +" (id varchar(100) primary key,". It then appends each map's fieldName in a loop. The comment says the closing parenthesis comes after the last field, or takes the place of the trailing comma when the field list is empty. It then gives an example with fields a varchar 50 and b int 11. That example string is broken after "(id", so a reader has to stitch the SQL back together in their head. I want the prose to end at "give" and the full quoted statement to start on its own line, so the whole SQL reads in one piece.

This is a comment-only edit. The loop, the builder and the behaviour stay the same, so there is nothing new to test. I'll keep the example text word for word, including "int(11)" and the quotes, so it still matches what the builder produces. The related date-format and Optional cleanups in other files go on separately and don't touch this one.